Two tests in AgenceAdapterTest repeat the same five-step setup to put agencies on screen. Each builds a RecyclerView, gives it a LinearLayoutManager, attaches an Agence_Adapter for "Tunis", sets it as the activity's content view, and waits for idle. This duplication makes the tests harder to read and easy to let drift apart when the adapter's constructor or the display setup changes. I want that setup expressed once and reused, so each test reads as "show these agencies, then check". Test behaviour must stay the same.

Right now listsAgenciesAndOpensOne and the picture-loading test each build their own RecyclerView inside the MainActivity. Each sets a LinearLayoutManager, wraps the agency list in a new Agence_Adapter with the city "Tunis" and the activity, calls setContentView, and then idle(). The only thing that differs between them is the list of agencies: one passes two inline fixtures and the other passes a list read back from the fake database. This is plain copy-paste, and it hides what each test is actually about.

I'll pull this into a private static helper in the test class. It takes the activity and the agencies and returns the laid-out RecyclerView. I'll call it list, with a short doc comment. I keep the activity as a parameter rather than creating it inside the helper. The second test writes to FirebaseDatabase and reads fixtures before it builds the list, so each test still has to own the activity's lifecycle and its data preparation. "Tunis" stays fixed inside the helper because both callers use it. If a test later needs another city, adding a parameter is easy. The call to idle() has to stay inside the helper so that the children are laid out before the assertions run, such as getChildCount and getChildAt(0).

Nothing outside this file needs to change. No new tests are needed either. The existing assertions on child count, titles, and image drawables already pin down that the helper produces the same on-screen state as the inlined code did.